Two task tests in the app's tasks-and-rewards suite are unreliable. The 25-rounds read-timer test depends on which tests ran before it. Each test starts a fresh app, but EventBus is a process-wide singleton, so read timers from earlier apps stay subscribed and also count the rounds. The test then expects the reward after a fixed number of articles that may no longer hold. The game-center test treats the storage permission prompt like a screen to follow. Also, the Xianwan wall needs its SDK set up at startup like the other ad SDKs. Each test should pass on its own and in any order.

Each test in TasksJobsTest starts a new app through AppHarness, but EventBus.getDefault() survives across tests. Every ReadTimerViewV2 that an earlier app registered is still a subscriber. So the rounds read in readTimerShowsTheRewardDialogAfter25RoundsInARow are also seen by stale timers, and their state depends on test order. The test reads 13 articles, 2 rounds each and only 1 on the last, to hit exactly 25. That arithmetic is only right if the current timer is the only listener.

I will fix this on the test side in a @Before. Changing when the production view unregisters itself is a larger change than this suite needs. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list first, because unregistering while iterating the live map would modify it. Then I unregister every ReadTimerViewV2 that is not timer(). Before startAs runs there is probably no current timer, so all stale timers go. The reflection depends on EventBus internals, which is acceptable inside a test.

I also stop the test from counting rounds by hand. It opens an article and reads 2 rounds, over and over, until "+10 金币" appears, with a limit of 16 articles so it cannot loop forever. It still asserts the balance shows "当前金币 250". In the Xianwan test, the first tap on "水果消消乐" raises a runtime permission request, not an activity. So I answer it with AppHarness.answerPermissions(main, true) instead of h.follow(), which means keeping the activity from startAs. Only the second tap should land on XWADActivity. For the wall to open, Application must initialize the Xianwan SDK next to the Topon and Ks SDK setup.